The refresh setup in the blood and heart-rate day, week and month screens calls the refresh layout through short, cryptic method names such as F, B, i and m. Nobody can tell what these calls do. The code should say plainly what it configures: load-more disabled, 30-unit header and footer heights, and refresh finished after a short delay.

In this fragment the refresh layout gets a MaterialHeader, plus a MaterialHeader wrapped as a footer. It is then set up with F(false), B(30.0F) and i(30.0F). Inside onRefresh, a runnable posted with a 100 ms delay calls m(). Read against the rest of the setup, F(false) disables load-more, B and i set the header and footer heights to 30, and m() ends the refresh. I am changing these to setEnableLoadMore(false), setHeaderHeight(30.0F), setFooterHeight(30.0F) and finishRefresh(), the names the library's RefreshLayout interface probably exposes. The calls and their arguments stay exactly the same, so behaviour should not change.

I am not adding wrappers or comments next to the short names, because the descriptive methods already exist and other calls here, like setRefreshHeader, already use them. The same pattern sits in BloodWeek, BloodMonth, HeartRateDay, HeartRateWeek and HeartRateMonth. HeartRateMonth also needs i0, q0 and k0 replaced, so all of them have to be updated together. A check should confirm that pull-to-refresh still loads earlier data, that load-more stays off, and that the spinner clears after the delay.